The click dispatcher that routes taps for the doctor search dialog, product, package, topic, pharmacy search, navigation, quick action, announcement and doctor-follow lists does its null checks through a helper with unclear names (`k_2.f`, `k_2.e`, `k_2.c`). Readers can't tell which check each call makes without opening the helper. The same helper is used across the app. I want these checks to use the standard Kotlin runtime null-check helpers under their usual names, with click behaviour unchanged, so the code can be read and reviewed on its own.

Each branch of `onClick` in `ClickDispatcher4` casts `owner` and `data` to the types that case expects, then guards the owner, and in some cases the data, with calls into `Xb.k_2` before it invokes a listener. From how the calls are used, I read `k_2.f(x, "this$0")` as a parameter null check, `k_2.e(x, "getSharedPreferences(...)")` as a check on a value returned from a call, and `k_2.c(x)` as a plain not-null assertion. The names say none of this. Anyone reading case 1 or case 8 has to guess that `k_2.c(item)` is what stops a null product or announcement from reaching the listener.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `k_2.c` becomes `checkNotNull`. The import of `Xb.k_2` gives way to `Intrinsics`. The message strings stay exactly as they are ("this$0", "this$1", "$dialog", "get(...)", "access$getItem(...)", "getSharedPreferences(...)"), so any failure still names the same thing. I could instead rename the methods inside `k_2`, or add a thin wrapper with readable names. That would keep a second, project-local copy of something the Kotlin runtime already supplies. Pointing at the real helpers removes the indirection altogether.

Whether this is purely cosmetic depends on `k_2` really matching these runtime helpers. I believe it does, but I still need to check each method body. If `k_2.f` threw a different exception type, or built a different message, code or tests that catch on that would change behaviour. I also need to confirm that `Intrinsics` resolves on the compile classpath for this module, as it should wherever Kotlin code is present.

The control flow itself doesn't change. The dialog in case 0 is still dismissed before the `badge_tips` write, and `apply()` still queues that write. The positions in cases 1, 5, 6, 7 and 8 are still read at click time through `getAbsoluteAdapterPosition()`. The default branch still treats any other kind as a doctor-follow click. Case 7's null-dropping logic for `quickAction` sits in lines I'm not editing here. I should check that it doesn't also call `k_2` somewhere I'd miss.

The same helper is used elsewhere, and those sites change in the same pass. The country and consultation click listener also uses `Function1` and `Ref`. The callback dispatcher uses `throwUninitializedPropertyAccessException` in place of `k_2.o` and `areEqual` in place of `k_2.a`, and some of its other helpers are swapped for `Unit` and `CollectionsKt`. The renew-subscription click listener is also covered. `k_2` should only be retired once a project-wide search shows no remaining callers. Until then it stays, so partially migrated files still compile.

For tests, I'd drive each `kind` with valid owner and data and assert that the right listener fires with the expected argument. That means checking that case 4 wraps its data in `SearchResult.Pharmacy`, and that case 6 passes both the position and the item. For case 0, I'd check that the dialog is dismissed and `badge_tips` is true in "AuthPrefs". I'd also pin down the failure path. A null owner should fail the parameter check the same way it did before, and an adapter returning a null item in case 1 or case 8 should fail before the listener is called.